The dialog-watching helpers in DashboardEditorJobsTest are flaky. The background threads that scan open windows for a JOptionPane sometimes fail when a dialog is showing but its content pane has no components yet. The logOn reader can also give up before the dialog appears on a slow machine. These tests should pass reliably regardless of timing.

Both the logOn reader thread and the second dialog-dismissing thread walk Window.getWindows(). For any showing JDialog they call getContentPane().getComponent(0) straight away. A dialog can be showing while its content pane is still empty, for example during construction or teardown, or because it is some other kind of JDialog. Then getComponent(0) throws, probably an ArrayIndexOutOfBoundsException, and the watcher thread dies silently. The dialog is never answered, and the test hangs or fails. I'll make both threads check getComponentCount() first. In logOn it becomes an extra condition joined with &&. In the other thread it becomes a further reason to continue. This keeps the existing structure instead of wrapping the loop in a try/catch that could hide other errors.

The logOn reader also stops polling after 100 rounds, which is too short under load. I'll raise that bound to 600. After the loop ends the method's behaviour is unchanged; only the loop runs longer. A useful check is that an empty-content JDialog on screen no longer kills either watcher, and that logOn still picks up the message once the real JOptionPane dialog shows.